The onboarding click listeners read the host activity, the fragment arguments and the KYC JSON through fragment field names that are unclear and that no longer match what the fragments expose. The back button on the KYC details screen should keep behaving as it does now. If KYC status is "0", empty or "null", it closes the activity. Otherwise it reports result 0 to the onboarding activity along with the fragment's arguments.

Right now BackButtonClickListener reads kycDetailsFragment.activity twice. The first read, on the unset-status branch, is just to call finish(). The second is to call onResult(0, …) with kycDetailsFragment.arguments. Those names are unclear, and they overlap with the standard Fragment accessors. The fragments are probably now exposing the host as onBoardingActivity and the JSON as mJsonObject. The bare arguments field also needs to go in favour of getArguments(). ProceedClickListener, NomineeActionListener and BankDetailsSubmitListener need the same renames. In NomineeActionListener, nomineePercent also becomes maxPercent.

I'm keeping the logic as it is and only switching to the renamed members. Adding a new accessor layer would be more than this needs. The null checks on the activity stay, so a detached fragment still does nothing. A test should check two things. First, status "0", "" or "null" (case-insensitive for "0" and "null") calls finish(). Second, any other status calls onResult(0, …) with the same Bundle that getArguments() returns.